SameView's background task is named as if it clears a cache, but its own documentation says it reloads the application list and then the backup list. The misleading name, the field holding it, and the comment at its call site should all describe reloading, so readers aren't misled.

Today SameView keeps a field, refreshContentMangeViewList, holding a SameViewClearCacheTask. When the "pos" argument is greater than or equal to SultGameStore's game count, it starts that task on a new Thread, switches to MyGameView and returns null. The comment there says the thread clears a cache. The task's own Javadoc says it reloads the application list and then the backup list, in that order. So the class name, the field name (which also has the odd "Mange" spelling) and the comment all describe something the task does not do.

I'm renaming the class to SameViewReloadTask, including its constructor, and the field to reloadStores. I'm also changing the comment to say the reload task runs in the background. The behaviour stays exactly the same: same thread start, same ordering before toIntent. Since the class is package-private, any other references to it still need a look. There is no new logic to test, so a compile check, plus confirming the out-of-range branch still starts the task, is enough.